The online deposit screen leaks database resources. After the shopping cart's attachment files are deleted, the cursor used to walk the cart is never closed. When a deposit is submitted, the database helper is left open on every path, including when the payment amount is empty or below the minimum. Over repeated use this wastes handles and can produce leak warnings. Every path should release what it opens.

In the cleanup routine, I iterate a cursor over the cart rows and delete each row's thumbPath file, then call db.deleteShoppingCart(). The cursor is never closed, so I close it right after the loop finishes, before the cart is deleted. Because it is closed only after it has been fully consumed, the loop itself is unaffected. In the submit routine, db is used for validation and to fill the bean. That includes getMemberEmail for the invoice email. db is not closed on either early return, when totalPayment is empty or when Integer.valueOf(totalPayment) is below minPayment, and it is not closed on the normal path.

I could wrap the whole method in try/finally. But the later invoice logic only reads views, so I add explicit closes instead. They go before each early return, and in the normal path immediately after the last use of db, which is getMemberEmail. That keeps the method's structure as it is. I still need to check whether the cleanup routine closes its own db, and whether anything after setInvoiceEmail touches db. A test should cover empty input, input below the minimum and a valid submission, and confirm the database is closed after each one.